The food-eating listener in FoodInteract is hard to read. It holds an item's NBT data in a one-letter variable, `o`, inside a long loop over foods, so every later read of the "food", "cooked" and "juiced" tags is unclear about what it is reading. In the normal eating path, the "juiced" check is also written twice, one inside the other, which adds a level of nesting for nothing. I want this cleaned up so the handler is easier to follow and to change safely. Behaviour must stay exactly as it is now.

Right now the listener loops over `FoodManager.getFoods()`. On each pass it wraps the used item in an `NBTItem` named `o`, checks whether the display name contains the food's name, and requires `o.getInteger("food") == 1`. It then branches on whether the player's food level is at least 20. The eat-when-full branch reads `cooked` and `juiced` from `o`, and the normal branch reads them again. In the normal branch, `o.getBoolean("juiced")` is tested twice in a row, nested, before the potion effects are applied. The inner test can never fail once the outer one passes, so it only costs indentation and makes a reader wonder whether something was left out.

I'm renaming `o` to `nbtItem` at its declaration and at every use, and flattening the doubled juiced check into a single condition around the `addPotionEffect` loop. I'm not pulling the NBT wrapper out of the loop or caching the tag values up front. That might be tidier, but it moves code around and goes beyond a rename and flatten. The existing quirks are untouched: first-match substring naming, and juiced effects applied in more than one place on the full path. The comments there already describe that behaviour, and changing it belongs to a separate decision.

This touches only local names and one redundant guard, so nothing outside this file should need to change. A test should check that eating a cooked, juiced food item adds the cooked feed amount plus the base feed amount, applies each of the food's potion effects, and uses up one item. It should also check that an item without the food tag is still ignored, with results the same as before the cleanup.